The battery-drain warnings in Settings are checked against the CPU count from before the setting change, not the value the user just picked. So raising the count above 1 can fail to show a warning, and lowering it can show a stale one. Warnings should reflect the newly chosen setting.

In this listener, the combined warning and the CPU-only warning both test `cpu > 1`. A comment there says that `cpu` is the value from before this call. The wrong thing gets judged. Going from 1 to 4 skips the warning. Going from 4 to 1 shows it, then clears `show_battery_drain_cpu`, so the warning is used up on a setting that does not drain the battery. The fix is to read `m.cpu` instead, which is probably where the new value is stored, in both conditions. The stale comment goes too.

The rest of the rule stays as it is. Each warning shows at most once, the combined message clears both flags, and only one toast appears per call. I still need to check that `m.cpu` is updated before this check runs, rather than after it. A test should cover three cases: raising the count from 1 to more than 1 gives exactly one toast; lowering it to 1 gives none and leaves the flag set; and raising it with `ponder` on gives the combined message and clears both flags.